The hint engine's search gives unreliable moves and scores. Its transposition table reads stored bounds the wrong way round, so an upper bound can raise alpha and a lower bound can lower beta. It also decides which bound type to store using an alpha that this node has already raised. The search past the depth limit can return a score below the static evaluation even though the side to move may stand pat. A deepening pass that overruns the time limit still supplies the chosen move. The engine should give sound scores and keep the last complete pass's move.

Right now `alphaBeta`, the quiescence search and `rootSearch` all probe `transpositionCache` the same way. An entry at least as deep as the current search with target index 1 is returned as exact. Otherwise, index 0 with a score above alpha raises alpha, and index 2 with a score below beta lowers beta. The comment says what `storeSearchResult` writes: 0 means maxScore <= alpha and 2 means maxScore >= beta. A score at or below alpha is an upper bound, so it may only lower beta. A score at or above beta is a lower bound, so it may only raise alpha. The probe has the two swapped. That means a fail-low entry can push alpha up and a fail-high entry can pull beta down, and the window closes on values the position never proved.

The store side has its own fault. Each method passes the current `alpha` to `storeSearchResult`. By that point a cache bound may have raised it, and so may the move loop. If the node's best score equals that raised alpha, it is classified against the wrong threshold, and an exact result can be recorded as an upper bound. I'll keep a copy of alpha as it came in, taken before the table probe, and store against that in all three methods. That is the standard fix. Reclassifying inside `storeSearchResult` instead would need the original window anyway.

The quiescence search has a third problem. After moves are generated it computes `eval`, and if that beats alpha it raises alpha to it. But `maxScore` then starts at `-infinity`, so when every move scores worse than standing pat, the node returns a value below `eval`. The side to move can refuse to make those moves, so stand-pat has to be the floor. I'll start `maxScore` at `eval`. I want to check that the `bestMove` default of `moves.getFirst()` still makes sense when no move beats stand-pat. It only affects the stored move, not the score.

In iterative deepening, each pass calls `rootSearch` with a full window, and its result goes straight into being the preferred move for the next depth. According to the search's own behaviour, nodes reached after the time limit are scored as leaves, so a pass that overran is partly shallow and its choice is not trustworthy. After each pass I'll compare `System.currentTimeMillis() - searchStartTime` with `timeLimitMillis` and break before the pass's move is used, so the last complete pass's move stands. I still need to confirm what the loop returns when the first pass itself overruns.

The same bound inversion and stale-alpha store appear in `CheckersAi`, including its depth-extension search, which should also keep its stand-pat score as the floor. Those need matching fixes so both engines agree on what 0 and 2 mean. The two engines store entries the same way, one as `depth + maxDepth` and the other as `piecewiseDepth`. Only the probe direction and the alpha used for storing change.

Tests should cover three things. A full-window `alphaBeta` call should leave an exact entry. A planted index-0 entry far below the window and a planted index-2 entry far above it, both deep enough to be used, should each be returned without a search. The extension search on a position with no improving move should return exactly the static evaluation and store it as exact. A third test should run the clock out at the start of a later pass and check that the earlier pass's move is kept.